When a user opens a shop from the instrument shop list, picks instruments and comes back, the picks are stored as a new group. If the user opens the same shop again and confirms a new selection, the old group stays alongside the new one. The shop's instruments then appear twice, and older choices that the user meant to replace are still submitted. Each shop should keep only its most recent selection.

Today the item click handler builds a bundle from stockInfoList.get(position - 1) and starts the instrument screen. In onActivityResult with RESULT_OK, it reads the "SELECTED_PRODUCT" list and copies each entry into checkInstruments and checkInstruments2, carrying over BelongToPartyCode among other fields. It then appends checkInstruments2 to cardsInstruments. Nothing removes the batch from an earlier visit to the same shop, which is why cardsInstruments grows by one list on every return, as the existing comment admits. To replace instead of append, I need to know which shop the result belongs to. The result intent might not say, so I record the clicked index in the activity's mPosition field inside the click handler, using the same position - 1 offset as the stockInfoList lookup.

On return, I take that shop's code and walk cardsInstruments backwards, so removals don't shift indices still to be checked. I drop any batch whose first instrument's getBelongToPartyCode matches, then append the new batch. This works only if every instrument in a batch shares one party code and that code equals the shop's getCode(). That is probably true, but it needs a look. I skip empty batches and a null shop code. An empty returned selection still gets added, but it also clears the old one. I also update the stale comment. A test should open the same shop twice and check that cardsInstruments holds exactly one list for it, containing the second selection, while other shops' lists are left alone.